The service that checks, in the background, whether a device passed in its intent has been unlinked still uses the old client library packages and the old client lifecycle calls. That library has moved to new packages, and its client now starts and stops through an SDK init and de-init step that reports its result asynchronously and can throw. The service needs to build and run against the updated library. The unlink check must not query the client before it is ready. Failures should be logged, and the service should stop itself instead of crashing.

Today the service creates a CcdiClient in onCreate and drives it through onCreate and onStart(false). In onDestroy it calls onStop and then onDestroy. The worker thread then calls getUserId and the local HTTP info queries directly. The comment in onCreate assumes the client is usable as soon as these calls return. The imports come from the com.galdador.ccd packages and from cloudbaselib's utility package. Those have moved: the debug logger, service client and network utility now live under com.galdador.aop, and UploadManager now lives in cloudbaselib's component.uploader package. The old lifecycle calls are replaced by initSDK, which takes an OnSDKInitListener and the same false flag, and by deInitSDK.

The main difficulty is ordering. initSDK delivers its result through a callback that probably arrives on the main thread. The worker thread could therefore reach getUserId before the client is bound. Polling would be wasteful, and moving the whole check into the callback would change how the task is structured. A single-count CountDownLatch held on the service fits better. The listener counts it down, and the worker awaits it just before the first client call. The wait stays confined to the background thread, and onStartCommand keeps its current shape.

The new API also brings checked exceptions. initSDK can throw AcerCloudException, which I log in onCreate. deInitSDK can throw AcerCloudIllegalStateException, which I log in onDestroy before calling super.onDestroy(). In the worker, the existing else branch becomes a try. The catch covers AcerCloudException from the client queries and InterruptedException from the await. Both log the error and call stopSelf, matching how the null-client branch already ends. Multi-catch keeps this compact. The existing early returns that call stopSelf inside the branch stay as they are. NetworkUtility and UploadManager are still constructed the same way, apart from the new import paths. The other call sites of these renamed packages across the project still need a look.

A test should confirm several things. No client query runs before the init listener fires, and once it fires the check proceeds normally. A client call that throws AcerCloudException ends with the service stopping itself. Interrupting the waiting worker also stops the service. Finally, onDestroy survives deInitSDK throwing its illegal-state exception.